The page export task no longer builds against the progress dialog it uses. Its calls to show and dismiss that dialog do not match the methods the dialog class now offers. Export should again show the progress dialog, dismiss it on cancel or completion, and report failures.

PageExportTask shows its progressDialog in onPreExecute with show(activity.e(), "export"). It dismisses it with dismiss(false) in two places: the cancelListener's onCancel and onPostExecute. The dialog class exposes these operations as two overloads both named a, one taking a boolean and one taking the result of activity.e() plus a tag string. The calls as written no longer resolve. The name a is unclear, but it is the API I have, so I am pointing the task at a(false) and a(this.activity.e(), "export"). I am not renaming methods on the dialog class, because other callers probably already depend on a and that change would spread.

The two overloads differ in arity, so resolution is unambiguous. The behaviour must stay the same. onCancel still dismisses before cancel(true), and onPostExecute still dismisses before the failure toast that uses errorMessage. Other callers of the old names on this dialog still need a look. A test should pin down that the dialog appears before doInBackground and is dismissed on both the cancel path and the completion path.